The tracked-meal details screen does not build against the current calorie-recommendation helper, and shared code outside the activity cannot reuse its tracked-food list rendering. It should show the meal's total and progress against its recommendation, plus an empty state when nothing is tracked.

Right now `recommendedCal` takes the result of `getDailyRecommendedCaloriesByCategory` directly. It is then shown with `.toInt()` plus " kcal". If the lookup throws, the exception is caught and 500 kcal stays as the recommendation. The helper probably returns a different numeric type now, so the direct assignment no longer compiles. I convert with `toFloat()` at the call site and keep the field's type. The field probably feeds other Float arithmetic, and progress values on this screen are handled as Float. The fallback path stays as it is.

`showTrackedDataForTheDay` is private. The new helpers that set `layoutEmpty`, `progressMeal` and `tvTotalCal` are top-level functions, and they need it to fill the list. I make it internal rather than public, so it stays usable within the module without being widened further. Moving those helpers into the class would bloat the activity.

Tests should pin down a few things. The recommended label is the whole kcal value. The empty state shows "0 kcal", progress 0 and an empty list. Progress is rounded to the nearest whole number.